The cleaner page fragment no longer builds against the current shared libraries. The base fragment, view model base, permission helper, app-install checker, click guard, feature launcher, tracking helper, file data provider and video clean screen have moved or changed how they are called, and the fragment still uses the old names and signatures. The media type entries it keeps are also named by an old class. The page should compile again and behave as before: every card opens the same screen, permission prompts work the same way, and a missing WeChat install still shows a short message.

CleanerFragment extends BaseVmFragment and imports ClickGuard, FeatureLauncher, PermissionHelper and AppInstallChecker from packages that the rest of the module no longer uses. The sibling screens already use the new homes. They import ClickGuard from app.base.util.click and BaseViewModel from app.base.vm, and they extend the jalritec BaseActivity. So the fix is to point this fragment at the same locations, switch it to BaseViewModelFragment, and adjust each call whose shape changed. I won't redesign the page.

Several calls go through helpers with extra trailing arguments: TrackHelper.logEvent$default, the start$default calls on the garbage-clean and antivirus companions, and the five-argument MultiTypeAdapter constructor. I'll replace them with the plain calls: logEvent with just the event name, and MultiTypeAdapter with no arguments. For the two screens I'll pass explicit values: "home" for garbage clean, and "feature" with false for antivirus. Those literals should match each screen's own default source. That still needs a look, because the old calls passed null and left the choice to the companion. A wrong value would only move analytics, but I want it right. The same calls sit in both openFeature and the card click listener, and both must change the same way.

The video clean screen is now VideoCleanActivity with a static launch(context, 16, "cleaner"), so the companion lookup goes away in both places. WifiFileManagerActivity's companion is reached as Companion, and FileDataProvider.getInstance() no longer goes through a companion field. The WeChat branch calls a helper with an unclear name to show "您未安装微信". A plain Toast.makeText with the same text and short length does exactly that and needs no odd import.

The click guard changes meaning as well as location. The old code fetched an instance, checked it for null, then asked isFastClick(view) and returned when it was true. The new ClickGuard.INSTANCE.isAllowed() takes no view and answers the opposite question, so the early return has to negate it. Getting that backwards would make every card ignore single taps, which is the edge case I most want covered. The null check goes away with the instance lookup. In showPermissionDialog, the old isInstallAllowed call feeds setActionText. The comment there says a true value sends the user to settings, so the permission helper's shouldOpenSettings is the call that matches it.

The media map changes from FileTypeItem to MediaFileType. The keys, the ids 16 to 21 and the "-" placeholder sizes stay as they are, because openFeature and the size refresh rely on them. The other branches are untouched: code 145 in onRequestPermissionsResult, the storage refresh in onResume, and the card ids from loadCardData.

A test should check these things. A single tap on each card with permissions held starts the expected activity with the expected source. A second tap in quick succession is dropped. Without permissions, cards 1 to 4 show the dialog with the matching request code. Tapping WeChat clean without WeChat installed shows the toast and starts nothing. After permissions are granted, the feature opens and FileDataProvider refreshes.